The custom edit text in our app has three problems. It crashes when the clipboard's first item has no text, such as an image or URI clip. Its emoji filter can drop the character right after an emoji, or copy spans that no longer line up with the filtered text. On Android versions before M, paste calls an action that does not exist on that version. Pasting and typing should work on every supported version without crashing.

The clipboard helper on the newer API calls getItemAt(0).getText().toString(). getText() returns null when the clip item holds a URI or an intent, so this throws an NPE. I'll keep the CharSequence and return an empty string when it is null. onTextContextMenuItem maps paste to android.R.id.pasteAsPlainText, which only exists from Build.VERSION_CODES.M. So I'll redirect only on M and later and let older versions fall through to the normal paste.

The input filter loops over source and skips any char that isEmoji reports, and it always does i++ to jump past a presumed low surrogate. When the emoji is a single BMP char, that extra skip eats the next, unrelated character. I'll only advance when Character.isHighSurrogate(codePoint) is true. After filtering, the code copies spans from source using start and end onto a shorter buffer. Those offsets no longer match, and copying could fail or put spans in the wrong place. I'll copy spans only when nothing was removed, meaning the buffer length equals end - start. Otherwise I'll return the plain buffer. Tests should cover a non-text clip, a single-char emoji followed by normal text, a surrogate-pair emoji, and a styled source that contains an emoji.